SquareTrendListPresenter is being moved out of the zalnera socialbusiness kotlin trends presenters package and into the heiye trend provider package. This file still imports it from the old location, so the build breaks. The import needs to point at the class's new home.

This file is probably a square trend list component or fragment. It pulls in SquareTrendListPresenter from com.zentezo.zalnera.socialbusiness.kotlin.trends.presenters, next to the trend providers TrendImageProvider, TrendShareProvider and TrendTextProvider in the kotlin trends provider package. The presenter is being relocated to com.zentezo.heiye.trend.provider. After the move the old import will no longer resolve and the file will not compile.

The simplest fix is to change only the import to the new fully qualified name. Call sites keep the simple class name, so nothing else in this file should need to change, provided the move did not also change constructors or method signatures. That still needs a look. I also need to check that no other file still imports the presenter from the old presenters package. A clean build covers this: the component should compile and keep creating and using the presenter exactly as before. The square trend list should then behave the same at runtime.